When the find-pet map fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, every later pet location update is handled more than once. Each new point sends more than one reverse-address lookup, and the map may end up with duplicate markers. Each location update should be handled exactly once no matter how many times the map view has been recreated: one address request per point and a single pet marker. This keeps lookups from being wasted and stops stale handlers from touching views that no longer exist.

Today FindPetAMapFragment collects viewModel.petLocationLatLngFlow, petLocationLBSLatLngFlow and showLBSTipsFlow with launchIn(lifecycleScope). It wires the heading, location and LBS button clicks, from its view setup code near onCreateView, the same way. The fragment's lifecycleScope lasts until the fragment is destroyed, not until its view is destroyed. A detach and attach runs the view setup again but leaves the old coroutines running, so after one rebuild there are two collectors on the pet location flow. Each one runs the update handling and handleTowPointsInfo, which probably triggers the reverse geocode, so a single new point asks for its address twice. The old click collectors also stay subscribed to views that have been thrown away.

The fix I want is to tie every one of these collections to the view's lifetime by launching into viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so a rebuilt view starts with exactly one set of collectors. I considered a "started already" flag or moving collection into onCreate. Both would leave handlers holding references to views from a destroyed hierarchy, and these handlers mostly update the map and views, so the view lifetime is the right owner. The collectors set up from the view creation path also use viewLifecycleOwner. That needs a check: it must be valid at that point. AndroidX creates the view lifecycle owner before calling onCreateView, so it should be, but the code running there still needs a look to confirm it is on that path and not earlier.

One edge case is that the view-model flows are probably state-like. After a reattach, the fresh collector may get the current value again and redo handling for the last point. That is acceptable, because it re-renders once and does not pile up. The change only touches launch scopes, and the onDestroyView cleanup should keep working as before.

The test opens FindPetActivity with a device uid, pushes one PetLocation, then detaches and reattaches the fragment in R.id.container and idles the looper. It then swaps the fragment's geocoderSearch field by reflection for a GeocodeSearch whose getFromLocationAsyn only counts calls. Once a second PetLocation is pushed, it should record exactly one address request and check that the map holds a single marker.